The buddy details screen's presenter no longer builds against the XMPP buddy and chat classes it uses. Those classes now expose the chat type id as a property, take a non-null buddy when renaming, and give a buddy's presence a nullable type. The presenter should compile again and behave as before. Starting an IM conversation, saving an edited display name, and reacting to presence changes for the shown buddy must keep working.

There are three mismatches in the presenter. When it opens an IM conversation, it stores ChatType.XMPP.getTypeId() under CONVERSATION_TYPE; Kotlin wants the property, typeId, and the value stays the same. On save, it passes the nullable mXmppBuddy to xmppBuddies.editBuddyName, which now takes a non-null buddy. In onBuddyPresenceChanged, it reads buddy.presence twice and uses it as non-null, once for the status icon and once for getPresenceNote. I keep the change small and leave the logic alone: assert mXmppBuddy!! at the rename call, and assert presence once into updatedPresence. The note then comes from that same value rather than a second read of buddy.presence. That gives one assertion point, and the icon and note always come from the same presence object.

The asserts are the edge cases. For the rename, I still need to check that every path reaching the name comparison has a loaded buddy. getStringForDisplayAsField accepts a nullable buddy, so it is no guard. For presence, a presence-changed callback probably always carries a presence, but I should confirm that in XmppBuddies before trusting the !!. The key comparison, which ignores other buddies, and the rule that an empty note leaves the old one shown both stay as they are. A test should check three things. First, a matching buddy's presence updates presenceIconResId and a non-empty note replaces presenceNoteText. Second, an empty note keeps the old text. Third, a changed name calls editBuddyName and the conversation bundle carries the XMPP type id.